The tool update-channel setting screen no longer compiles against the current Crystal UI component library. The library's radio group, radio item and tagged-text components now use different parameter names, and tagged-text inline icons receive a modifier from the caller. The screen also relies on a localized-quality holder and a warning-icon helper that it cannot find. Users should again see the update options, with their descriptions and the amber inline warning sign, and be able to pick one exactly as before.

Right now ToolQualitySetting builds a RadioButtonGroup from `values`. Each UpdateOption becomes a RadioItem whose label and description come from `localizeQuality(i18n)`. A warning description is rendered through TaggedText, which maps the "warning" tag to a WarningIcon tinted Color(206, 156, 49). The call still uses the older parameter names: `options`, `text`, `tagContent`, `initialSelectedValue` and `onClick`. Other screens are being moved to the same component API, so this one has to follow. The proxy section, for example, now passes `selectedValue` and `onCheckedChange` to RadioButtonGroup. `localizeQuality` returns a LocalizedQuality with text, description and update policy, and the code calls WarningIcon, but this file needs its own definitions of both.

I'll rename the arguments to `items`, `content`, `inlineIcons`, `selectedValue` and `onCheckedChange` rather than wrapping the library. The meaning stays the same, and clicks still pass the option straight to onCheckedChange. The real shape change is in `inlineIcons`: its lambda takes an icon modifier. I'll forward that modifier into WarningIcon so the library can size and place the glyph inline; dropping it would probably misalign the icon with the text. The tag key stays "warning", and it has to match the tag name in the translated markup. I'll define LocalizedQuality as a private data class holding text, description and a nullable updatePolicy. WarningIcon becomes a private composable that draws Crystal's Icon with GenericImageKeys.warning, no content description, the passed modifier and the tint. That needs two new imports: Icon and GenericImageKeys.

Tests should check a few things. The selected option shows as checked. Clicking another option calls onCheckedChange with that UpdateOption. A description containing the warning tag renders the icon inline, and a description without the tag renders plain text.